Subscription containers across the app are typed as the opaque `qt.a_2`, with single-letter calls like `b`, `d` and `e`. Readers can't tell what these do. They should use RxJava's `CompositeDisposable` and its named operations, with the same behaviour on teardown.

In ChooseCountryFragment the `disposables` field is an `a_2` instance. The search-text subscription built from `b_2(search)` goes in through `b(...)`, and `onDestroy` calls `e()`. Other classes use the same type. ZoneListActivity and ZoneAllActivity already call `add` on the inherited `BaseActivity.disposables`, so `a_2` probably behaves as RxJava's composite container. I'm swapping the import for `io.reactivex.disposables.CompositeDisposable` and mapping `b` to `add`. I'm mapping `e` to `clear`, not `dispose`. `clear` disposes the current entries but leaves the container reusable, which matters for LocationTracker: `stopUpdates` and `onStart` can both run more than once.

The same change has to reach every holder: BaseActivity and the Java activities that declare the field's type locally, LoginFragmentFinish, InviteViaQrViewModel, LocationTracker, AskPreciseLocationDialog and IncognitoPromotionFragment, where the varargs `d` becomes `addAll`. A test should check that the search subscription is disposed after `onDestroy`.